The login flow's local merchant storage and user-info parsing use misleading names. The deserializer class name is misspelled, and the database method that saves a new merchant is named as if it inserts a car. Both should be renamed to read correctly, so the code says what it does and readers aren't misled.

In LoginPresenter, after a successful login I build a Merchant from the response and look it up with DBUtil.merchantBeanById. If a record exists I call updateMerchantBean, otherwise insertCar. insertCar actually runs an INSERT into the merchant table, so the name is simply wrong and sits oddly next to merchantBeanById and updateMerchantBean. I'll rename it insertMerchantBean to match that naming pattern. The local holding the lookup result is called temp, and I'll call it stored so the existence check reads clearly.

The Gson adapter UserInfoBean.UserInfoBeanDeserilizer is misspelled. Renaming the nested class means updating every reference: the registration here and the one in BasePresenter.toUserInfo. I'll also search the project for other callers of insertCar or the old class name. The behavior stays the same: same SQL, same deserializer logic. So a test only needs to check that login still inserts a new merchant, updates an existing one, and parses UserInfoBean correctly.